The WeChat payment code still builds against the legacy `com.tencent.mm.sdk` packages. We want it on the current WeChat open SDK so it compiles with the newer library and payment launch keeps working. Any digest it needs should come from our own code, not the old SDK.

This file builds a `PayReq` and hands it to an `IWXAPI` obtained from `WXAPIFactory`. All three come from the old `com.tencent.mm.sdk` packages. The open SDK has the same classes under `com.tencent.mm.opensdk`, so moving these imports should cover most of the file. Other files that use WeChat types, such as the callback activity, probably need the same import move, along with the build dependency. I still need to check whether any field or method names differ between the two libraries.

The request also needs a lower-case hex MD5 string. It probably came from a helper tied to the old SDK that goes away with it. I'm adding `HashUtil.hash` in our util package so the digest no longer depends on any WeChat library. It hashes the UTF-8 bytes explicitly, so non-ASCII text gives stable output. A test should compare its output with known MD5 hex values, including an empty string and a non-ASCII string.